PhotoUploadTask still refers to the old operator-record manager class and the old net package for RequestParams. Other files now take RequestParams from the http package. This class should use the same operator-record and request-parameter types so that it builds and works with the rest of the code.

PhotoUploadTask creates an OperatorRecordManager in its constructor and keeps it in the public recordManager field. It also imports RequestParams from com.talnodex.net. Across the project, RequestParams is moving to com.talnodex.http, and the other classes are switching their imports to that package. This file has to follow, or it will mix two request-parameter types. The operator record side is moving to OperatorRecordDao in the same handler package, which this class is probably expected to use as well. I point the imports at the new classes and give the field the new type, and I keep the name recordManager so callers that read it do not break.

The method calls on recordManager still need a look. Another caller has moved from saveRecord to insert, so any saveRecord call here probably needs the same rename. A build check is the main test. After that I would run a photo upload, online and offline, and confirm that the operator record is still written.